The desktop start harness finds the launcher activity by reflection on its class name. If that class is missing it prints a message and quietly stops after the Application. Now that the launcher activity is part of the build, the harness should always start it, and a missing or renamed class should fail at compile time instead of being skipped at run time.

Right now Start installs the test providers and serves frames into target/frame-server. It prints the Application class, then calls Class.forName on "com.ralrodor.newyear2024.MainLauncherActivity" and narrows the result with asSubclass(Activity.class). On ClassNotFoundException it prints that the activity is not in the build yet and returns. That fallback was only there while the activity did not exist. Keeping it means a rename or a broken build ends the run quietly after the Application, and the error is easy to miss.

I'll reference MainLauncherActivity.class directly in Robolectric.buildActivity. The compiler then checks that the class exists and extends Activity, so the asSubclass cast and the early return both go away. It probably needs an import unless Start shares the activity's package. Nothing else in the file changes: the same setup().visible().get() chain still runs, and the 40 × 50 ms looper wait after it stays as it is. To check, the build should fail if the activity is missing, and a normal run should reach the frame loop and never print the not-in-build message.